Items in the popup list are plain text views with no visual feedback. When a user moves through the list with a remote, D-pad or rotary controller, nothing shows which item is focused or pressed. Items should highlight on focus and press, like the bindings list does.

In PopupListAdapter, onCreateViewHolder builds each row in code as a bare TextView. It sets padding, makes the view focusable and gives it match-parent width. Focusable or not, the view has no background, so focus changes leave no visible trace. Navigating the popup without touch is therefore guesswork. The fix is to give the view a background with focused and pressed states. The project already has a drawable, bindings_item_background, used for the bindings list. Reusing it with setBackgroundResource keeps the popup consistent with that list. Writing a new selector or inflating an XML item layout would be more work for no gain. This needs an import of the app's R class.

One thing to check is whether setting a background resets padding. In some cases the drawable's own padding replaces what was set on the view. The setPadding call runs before the background is applied, so I should confirm the 24/16 padding still holds, or else set the background first. A test should pin two things: a focused row draws the focused state, and row size and text layout match the current rows.